The local variable names in `getSdCardRootPath` of `SdCardFileUtils` do not follow the naming used in the related fragment classes, which are being brought onto one shared style of generic, type-derived local names. This method should be renamed the same way so the code reads consistently. Its behaviour must not change. It still returns the SD card root that prefixes a file's canonical path, or null. It still skips the primary external files dir and still falls back to "/storage/sdcard1" when no secondary volume is found.

Today the method collects candidate roots. It walks `ContextCompat.getExternalFilesDirs(context, "external")` and skips null entries and the entry equal to `context.getExternalFilesDir("external")`. For each remaining dir it cuts the absolute path at the last "/Android/data" and tries to canonicalise the result. It logs a warning when that marker is missing. If nothing was collected it adds "/storage/sdcard1". It then returns the first root that the file's canonical path starts with. The locals are named for their role: `roots`, `rootList`, `dir`, `rootPath`, `root`. The other fragments name their locals by type or position (`arrayList`, `i`, `i2`, `instance`), and this method should match them.

So this is a rename only. `roots` becomes `strArr`, `rootList` becomes `arrayList`, `dir` becomes `file2`, `rootPath` becomes `substring` and the loop variable becomes `str2`. I use `file2` rather than `file` because the parameter already holds that name. Every use has to move with its declaration: the substring, the canonicalisation, the list add, the fallback add, the `toArray` call and the prefix check. The comments here name no locals, so they stay as they are. The related files need their comments updated where they mention a renamed variable, such as "slot j" becoming "slot i2".

The exception handling, the log tag and message, and the fallback path all stay exactly as written. If the outer catch sets the array to null, the loop that follows would still fail. That deserves a separate look and is not part of this rename. A test should pin down the current results: a file on a secondary volume returns that volume's canonical root, and a file on primary storage does not match the primary dir. When no secondary volume exists, the "/storage/sdcard1" fallback is the only candidate.